The places list reached from the home's place card has a "single pay" sheet for paying for all of the user's places at once, but today it does nothing: the sheet's view callbacks are empty, so no title, no per-place sums and no usable pay button ever appear. Residents with several places cannot settle everything in one go. The sheet should show the total and the breakdown, and its button should take the resident to the payment form back on the home screen.

Right now SelectPlaceActivity implements SelectPlaceView with empty bodies for updateButton, showBottomSheet and setSinglePayTitle, and onCreate only calls loadPlaceAndRegistrationData, so the single-pay data is never even requested. I'll keep the sheet GONE initially and call presenter.loadPayFirst right after requesting the places load, letting the presenter decide via showBottomSheet whether paying for all places is enabled. The view stores the SinglePayData it receives and puts buttonTitle on the pay button. Tapping the button needs somewhere to go: SinglePayData only carries company, filters, buttonTitle and enabled, so I'm adding paymentContext and paymentLink. With a non-empty context I navigate to PaymentScreens.paymentFragment, otherwise to the web-view screen with the link, then finish(). The router is the home's one, which should pick up the command once this activity closes; probably that relies on the navigator being re-attached on resume, worth a check.

The test in SelectPlaceTest should pin the whole flow: open places from homeInfoCardView, see "Оплатить все помещения" and a breakdown row such as "Садовая, 3, кладовая — 650 ₽", press "Оплатить 5 462,40 ₽", confirm the places screen finishes, that a PaymentFragment lands in secondaryFragmentContainer on MainActivity, and that the saved card "Visa •• 4242" renders. That depends on the fake backend returning a paymentContext.